Tapping the PhonePe pay option on the unattempted-test screen should start checkout through the Razorpay flow, matching the Google Pay option next to it. Today it calls the generic payment entry point instead, so the two UPI buttons on that screen can behave differently.

In `PhonePePayClickListener`, when the hosting activity is an `UnAttemptedTestActivity`, the click calls `startPayment` with method code 4. It passes the owner's course, category, purchase type, invite token, currency, bundle and gift fields. The Google Pay listener on the same screen is being moved to `startRazorPayPayment` with code 3. So PhonePe is probably the only UPI button there still going through the generic entry point. That matters if `UnAttemptedTestActivity` now routes Razorpay-backed methods through the dedicated method.

The fix is to call `startRazorPayPayment` with the same arguments and the same code 4. Changing the argument order or the method code would break whatever dispatches on that code. The `else` branch for other activities stays as it is. I still need to check that `startRazorPayPayment` exists on `UnAttemptedTestActivity` with a matching signature and that it handles code 4. A test should tap PhonePe on that screen and assert that the Razorpay path is invoked with code 4 and the owner's fields.